The weight orders screen no longer fits the current RFID torch, weighing equipment and entity APIs, so it will not build. It also does not take its torch reader from the shared one the base activity holds, which lets its state drift from other screens. The screen should work against today's APIs, with the same behaviour: torch and Wi-Fi status, tag scans on the scanning screen, fake-lifts fragment choice, read-weights links, the rename-device prompt, photo capture and clean teardown on exit. Drivers rely on this screen to record lifts and weights.

The activity uses the torch reader, the wired and Bluetooth equipment links and the equipment manager as if they were members, but it calls them through names the current types no longer offer. It expects a device connection with observeState and observeRfidData, a Wi-Fi connection with hardReset and observeDeviceName, a manager with observeActiveConnection, start, stopScanning and disconnectAll, equipment with observeConnection, getConnection and setRetries, and shutdown on the manager. The torch types today are TorchConnection with getStateFlow and getScanResults, which emits ScanEvent values that have text() and timestamp(). The entity and repository methods it uses have also been renamed.

I want the torch reader to be the one from the shared RFID scope that BaseActivity holds, so I declare torchManager from getRfidReader() rather than injecting a separate instance. A screen-local reader would keep its own connection and could fight the shared one over the device. The wired link, the Bluetooth link and the equipment manager become plain fields fetched from Koin, as the log DAO already is.

Most of the work is mapping each old call to its current counterpart while keeping the flow the same. onTorchConnected calls connect instead of prepare. The state and scan subscriptions move to getStateFlow and getScanResults. The log line reads data.text() instead of getTag(). ScanEvent now provides getId and getTimestamp through TagScanner.ScanIdFactory, so rfidScanningFragment.onScanResult should probably accept it directly; that needs a check. The Wi-Fi reset on dialog confirm and on return from settings (request code 7223) goes to disconnect2, whose name is unclear, so I want to confirm it does the reset the old call did. The title subscription moves to getStatus. Startup calls reconnect, and teardown disconnects the torch connection, then the reader, then releases the equipment manager, all still inside the existing try/catch.

Several domain names change along with this. The fake-lifts fragment choice reads isCleared where it read isEditable, and it must change identically in all three places (adding the fragment, validating, handling back) or the screen will validate one fragment while showing another. Party messages use getWastePartyOnSite. The filter for orders sent to the Wi-Fi torch uses isRfidRequired. Group lookups pass getBinRoundId and getDsRoundId. A missing vehicle goes to onVehicleNotFound. The connection log row is built as IllegalLift using the ISO "now" and current-time helpers; that entity name is unclear for an equipment log, so I want to confirm it is the right table. The rename-dialog subscriber listens for RenameDeviceManuallyEvent. The fragment result hook becomes setCallback. The photo path comes from ContextExtensionsKt.createImageFile(this).getAbsolutePath(), guarded by hasNoAllowedDomains, another unclear name to confirm. The wired link is enabled only when the equipment manager reports no wired connection, and setRetries(3) becomes setMode(3); whether 3 still means the same thing needs a look.

The edge cases I must keep are these. A reconnect must not stack a second set of handlers, so both subscribe methods still clear their disposables first. Scans are ignored unless the RFID screen is shown. The torch is started only when there are RFID orders, and the wired and Bluetooth links are observed only for read-weights orders. observeTorchState must expose the same stream the status bar uses.

Tests should cover several behaviours. A scan is forwarded only when the RFID screen is shown, and the selected order is reselected after it. Subscribing twice leaves one handler per stream. The fake-lifts fragment choice agrees across add, validate and back for both values of the progress flag. Wired enabling depends on the connected state. Teardown catches the exception when an earlier call throws inside the try block, and the calls after it are skipped.